When a push notification opens the app while it is not running, the launch intent carries a relative page path in its "url" extra, e.g. "/promotions?id=3". The app should open that page under the home address instead of the default start page. This cold-start case needs test coverage.

The links test already checks that a cold start with an ACTION_VIEW intent loads the linked page: it launches through AppStart.launch and reads the WebView's last loaded URL through the shadow. A push opened with the app not running arrives another way. It is an ACTION_MAIN intent with a "url" extra that holds a relative path. Whether the start code resolves that extra on a cold start, rather than only in onNewIntent or not at all, probably still needs a look in MainActivity. I want the test to pin the expected result either way.

I'll put the check beside the link case in the same test method and reuse the same AppStart helpers. The assertion pins the joining rule: HOME plus "promotions?id=3", with no doubled slash. That means HOME ends in a slash and the path's leading slash is dropped. The query string has to survive unchanged. If the test fails, the fix belongs in the start-up intent handling.